The helper that reports the line number of the topmost stack frame is called `getLineNumber2` in `ReportUtils`. The suffix suggests there is a first version somewhere, or that the two are different variants, and neither is true. Anyone reading the issue-raising code in `EventReporter` has to stop and check whether they are looking at the right helper. The helper should have a plain, descriptive name, and every place that attaches an exception line number to a raised issue should use it. Reporting behaviour must not change.

Today `ReportUtils.getLineNumber2` takes a `StackTraceElement[]`. It returns -1 when the array is null or empty, and otherwise returns the line number of element zero. Its Javadoc already describes it as "the line of the topmost frame". Nothing about its behaviour is versioned or alternative, so the trailing "2" tells the reader nothing. I want to rename it to `getLineNumber`, which matches both the doc comment and what the method does.

In `EventReporter` there are four callers, and each passes the result to `ExceptionIssueBuilder.withExceptionLineNumber`. The first builds a function issue on the caller's thread from `stackRefs`. The second is the queued network path using `unusedIgnore`. The third is `raiseException`, which queues a callback-thrown event issue. The fourth is `raiseGenericException`, which raises an app-crash event issue directly. All four have to switch to the new name in the same change, because a rename with a stale caller won't compile.

I'm choosing a straight rename over other options. One alternative is to keep `getLineNumber2` as a deprecated delegate next to the new name. That would leave the same confusion in place, and it buys nothing: the method is package-private (`static int` with no access modifier), so only code in the same package can call it. The other alternative is to inline `stackTraceElements[0].getLineNumber()` at each call site. That would copy the null and empty guard four times, or drop it, and the -1 sentinel would stop being defined in one place.

The edge cases stay exactly as they are, because the body does not change. A null array or a zero-length array still gives -1, and any other array gives the first frame's line. That first frame's line can itself be a negative value reported by the JVM for unknown or native frames. The rename does not alter that either. It also leaves every other argument at these call sites untouched: the byte flag of 1 on the network path and 0 on the generic path, the message formatters, and the choice between `stackTraceToString` and `stackTraceExcludingLibrary`.

Before finishing, I still need to search the whole package for other references to `getLineNumber2`. That includes any tests and any reflection or keep rules that name the method as a string. I also need to confirm that `ReportUtils` has no other `getLineNumber` overload taking a `StackTraceElement[]`, because that would clash with the new name. If one exists, the rename needs a different target.

For tests, I'd cover the helper directly. A null array and an empty array should each give -1, and a multi-element array should give the line of index 0 rather than any later frame. At the reporter level, a test that calls `raiseGenericException` with a known trace could check that the issue builder receives that same first-frame line number. This works only if the builder can be observed in tests, which still needs a look. Those tests mostly guard against the rename accidentally pointing callers at a method with a different meaning.